The main screen's screenshot test only checks that saving from the screenshot dialog writes a non-empty PNG. Sharing from that same dialog has no coverage, so a broken share could ship unnoticed. The test should also confirm that, after saving, tapping share opens a system chooser whose wrapped intent carries the image as a stream extra.

Right now screenshotIsSavedAsPng grants the storage permissions, launches the screen, posts OnTakeScreenShot, and clicks cad_save on the latest dialog. It then polls PATH_SAVE for up to 5000 ms and asserts that some file ends in ".png" and has non-zero length. It never touches cad_share. I'll extend this test instead of writing a separate one, because sharing needs the image the save step just produced. I'll also rename it to screenshotIsSavedAsPngAndShared so the name matches what it checks.

To inspect the started intent I need the activity, so I'll keep the value that launch() returns. After the PNG assertion I'll click cad_share on ShadowDialog.getLatestDialog(). This assumes the dialog is still the latest one after saving, which still needs a look. Then I'll read nextStartedActivity from the activity's shadow. The test should pin two things: the action is Intent.ACTION_CHOOSER, and the nested EXTRA_INTENT carries a non-null EXTRA_STREAM Uri. I'll deliberately not assert the Uri's scheme or authority. A file Uri and a provider Uri are both plausible, and tying the test to either would make it brittle. The test needs new imports for Intent and Uri.